Several instrumented tests each pull the app's repository straight out of the Koin global context with a long, fully qualified lookup. That plumbing is repeated and hard to read. Tests should reach the repository the screens use as simply as they already reach the database.

Right now the check-out/check-in test in CatalogTest builds a local `repo` by calling `org.koin.core.context.GlobalContext.get().get<com.selrarix.slim.data.RepositoryInterface>()`, and PatronsTest repeats the same line in its offline patron test. AppTestSupport already exposes `database` as a getter over `GlobalContext`. The cleanest fix is a matching `repository` getter on the base class and having both tests use it.

The getter has to be a `get()` property, not a value captured once. That way it resolves from whatever Koin graph the app has started at the time of the call, which is presumably after `loggedIn()` or `setAppToLocalMode()` has run. This matches how `database` works. The test bodies otherwise keep the same logic: `runBlocking` around `checkOut`/`checkIn` or `updatePatron`, then `idleUntil`, then the same assertions on stub stock or the DAO row. No new behaviour needs pinning down; the existing assertions remain the check that the shared accessor returns the screens' repository.